The static billing facade is named PaymentApi2. That name says nothing about its role and is easy to confuse with PaymentApi, the billing helper it wraps. Rename the class to PaymentFacade throughout the project so callers can tell the two apart. Behaviour must not change.

PurchaseManager calls PaymentApi2.checkSetup in two places. Both calls make sure billing setup is complete before product details are read or a purchase proceeds. The class itself describes itself as a static facade over one billing helper, which is an instance of PaymentApi. The name PaymentApi2 hides that and looks like a newer version of PaymentApi. I'm renaming it to PaymentFacade rather than merging the two or adding an alias. A rename is the smallest step that makes the distinction clear, and it keeps every static call (checkSetup, getBillingHelper, initialize, destroy and so on) working exactly as before.

In this file only the two checkSetup call sites need updating. They can stay textually identical apart from the class name, and the ResponseCallback bodies are untouched. The rename has to be consistent everywhere, or the build breaks:
- ProductListHandler
- SetupListener and SetupRunnable, including their owner fields and constructors
- RecoveryRunnable
- SakashoSystem, including its import
- SakashoPayment
- the comment in SakashoPlatformPayment

After the rename I'll grep for any remaining PaymentApi2 references. Nothing new needs testing. The existing purchase and recovery tests should pass unchanged once the project compiles cleanly.